On the order status screen, tapping the call button should open the phone dialer with the number of the chemist handling that order already filled in. This lets a customer phone the pharmacy directly about their order. Right now nothing pins this behaviour down.

The order status test in OrdersTest opens a placed order through the navigation activity. It checks the order id argument, the "#id" number text and the "Order Status" title. It never touches the call button on that screen. I want the button to fire an ACTION_DIAL intent whose data is the order's chemist's number as a tel: URI. The test should expect the seeded chemist number, 9810000001. I'm choosing ACTION_DIAL rather than ACTION_CALL because the user still confirms in the dialer, and no call permission is needed.

The status fragment probably has to wire R.id.call to read the chemist's mobile from the loaded order. That read should happen only once the order has loaded, which the test already waits for. The test needs the Intent import. After the click, it should take shadowOf(nav).getNextStartedActivity() and assert both the action and the data string. That catches a wrong number and a wrong intent type.